Lambda-style handlers such as SourceOfCashDataHandler return the unit value through an unclear alias, yg.j_2.a, instead of Kotlin's own unit object. This makes the code harder to read and maintain. Handlers across the app should return the standard Kotlin unit value consistently.

SourceOfCashDataHandler extends i_2 and implements Function1. Its invoke switches on a kind. Kind 0 handles an AddPaymentCardResponse and may open the register-card flow. Any other kind refreshes the payment card list and sets the adapter's selected position. Both branches end by returning j_2.a, imported from yg. That name says nothing about what it means. The same value is returned in many other handlers, actions and coroutine bodies. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, not a local rename or a wrapper constant.

In this file I replace the import and both return sites. Nothing else in the branch logic changes. Other files need the same edit, including the invokeSuspend calls that pass the unit in as an argument. Callers probably compare or ignore the result, so identity probably matters less, but I still need to check that nothing tests for yg.j_2 directly. A test should confirm both kinds return Unit.INSTANCE.